The video screen's view class does not build against the current delegate framework. It still extends the old BaseViewDelegate instead of BaseDelegate, the base that BaseActivity, FragmentPresenter and AdapterPresenter now create. Its ViewPager page listener also uses unclear one-letter names (a, b, e) that are not ViewPager's public API. It needs to compile again. Switching tabs must still leave edit mode and move the tabs and tips layer to the new page.

VideoDelegate extends BaseViewDelegate. SettingDelegate is moving to BaseDelegate in the same pass, so the video screen has to follow. BaseDelegate creates its layout through create, then runs onInit, start and initWidget as one hook. I still need to check that VideoDelegate's layout id and init overrides line up with those names and call super. The page listener is registered with viewPager.a and ViewPager.e, and it overrides a(int, float, int), a(int) and b(int). It is unclear what those names were ever meant to match, but they are not the support library's API. I am changing them to addOnPageChangeListener with a ViewPager.OnPageChangeListener, not rebuilding the listener some other way, so the body stays as it is.

The real risk is the mapping. The three-argument a is onPageScrolled. The two single-int methods have to be told apart by what they do. b holds the tab-switching logic that starts with exitEditMode, so it becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. If I swap them, edit mode would be dropped on every scroll state change. A test should check that selecting a page leaves edit mode and updates the tabs, and that dragging without a page change does neither.